BbLocationManager records the time of the last location request by boxing System.currentTimeMillis() through java.lang.Long.valueOf. This Java-style wrapping is noise in Kotlin code. As part of a broader idiomatic cleanup, the timestamp should be passed as a plain Kotlin value, with no change in behaviour.

In startRequestLocation() and stopRequestLocation(), the code stores the current time through UserStatusDao.getInstance().setUserStatus(lastLocationRequestTime = ...). Both calls wrap System.currentTimeMillis() in java.lang.Long.valueOf. That conversion is redundant. Kotlin boxes a Long automatically when the parameter is nullable, and passes it straight through when it is not. The explicit wrapper is leftover Java idiom. The same cleanup is happening in the neighbouring classes: needless !! on getSdkConfig(), redundant toInt()/toLong() conversions, java.util.ArrayList, and a pointless toString() on a String.

My fix is to pass System.currentTimeMillis() directly at both call sites. I still need to confirm the declared type of lastLocationRequestTime in setUserStatus. If it is Long or Long?, the plain value compiles and means the same thing. The stored timestamp and the call order around requestLocationUpdates and removeLocationUpdates stay the same. No new test is really needed. At most, an existing test should check that lastLocationRequestTime is still written after both start and stop.